Across the codebase, every use of the shared Gson held by JsonUtils is wrapped in an explicit (Gson) cast. The cast adds noise to serialization calls and drags a Gson import into files that need nothing else from it. These call sites should read as plain calls on the shared instance, with no change in behaviour.

In this sync service, the photo-update loop casts JsonUtils.instance().gson to Gson before calling toJson on each PhotoUpdate. The checklist block does the same cast twice, for qmsUpdateChecklist and qmsDetailsEntity. The same pattern appears in converters, entity toString and toJSONString methods, activities and other job services. The accessors vary: instance(), getInstance(), getMapper(), mapper() and getJsonMapperInstance(). The cast only compiles away cleanly if the gson field on each of these is already declared as Gson. That is probably true, since every site casts to the same type, but I still need to check the JsonUtils declaration before relying on it.

If the field is typed Gson, I drop the casts and leave the toJson calls as they are. Where a file imported Gson only for the cast, the import goes too. In this file, the local Gson variable still needs the import. The results of toJson are discarded in several places, as before; this cleanup leaves that alone. The output must stay identical, so existing serialization tests or the toString output of a sample object should match exactly. A compile of the whole project is the real check that no cast or import is left behind.